Across the fragments and listeners, AsyncTasks and listeners are assigned to single-use locals that exist only to have execute or addOnScrollListener called on them once. This clutter makes call sites harder to read. The same calls should be written as direct inline expressions, with no change in behavior.

In FilmListFragment, loadFilms builds a FilmListReloadTask into a local named filmTask. Nothing else touches that local, and the next statement calls execute with "load_films", the page, the type and empty strings. Setup does the same with scrollListener, a FilmListScrollListener that is only passed to filmList.addOnScrollListener. I want to construct each object where it is used and chain the call. The arguments stay the same, and the task keeps plain execute; I won't switch it to executeOnExecutor, because that would change which executor runs it.

The same pattern shows up in CardFragment, FilmFragment, FilmClickListener, FilmListAdapter, CaptchaSubmitListener and FilmMenuItemListener. Each of those gets the same treatment, and each keeps its existing executor choice and comments. This is a pure refactor, so there's no new behavior to test. Any existing tests for list loading and scroll paging should still pass without modification.